In the map popup overlay's draw method, a redundant local variable copies the index parameter only to pass it on. This cleanup pass also renames misleading identifiers in other views. The code should read directly, with no change in behaviour.

Today onDraw(int index) assigns index to a local thisIndex and later passes that copy to setPopUpTouchListener. Nothing reassigns either variable between those points, so the copy adds nothing. The nearby comment says the listener is bound again on each draw so it carries the current index. The variable name hints at the index being captured for a closure, but passing the parameter itself does the same thing. If a closure were to capture index, Java only needs it to be effectively final, and it is. So I drop the local and pass index straight through.

The popup flow stays as it is. createItem(index), the view setup, the visibility change and the addView call still run the same way. Nothing else in this file has to change. A test would only need to check that tapping the popup after drawing item N still reports N. That probably works already, so a quick manual check of the touch listener is enough.